In LibComFragment, the field that holds the tag positions the user has selected is named `posi`. The name is cryptic. A reader has to trace it through the reset handler, the confirm handler and the tag-selection callback to learn that it holds indices into `vendors`. I want this field to carry a name that says plainly what it holds, with the comments that mention it updated to match. Behaviour must not change: reset, confirm and the selection callback should work exactly as they do now.

Right now `posi` is a List<Integer> that starts as an empty ArrayList. The `onItemSelect` callback replaces it with the layout's own `selectedList` reference, without copying it. The reset handler calls `posi.clear()` after reloading the adapter with all vendors. The confirm handler clears `tagId`, then maps each index in `posi` to `vendors.get(index).getVendorId()`. The field's Javadoc already says what it is, but every use site reads as an abbreviation. The comments on `tagId` and inside the confirm loop also mention `posi` by name.

This is a pure rename within the file, so I'm calling it `selectedPositions`. That matches the callback parameter `selectedList` and the Javadoc's wording about positions reported by the tag layout. I'll update the Javadoc of `tagId` and the inline example in the confirm loop so they don't point to a name that no longer exists. I won't change the aliasing, even though it is odd. After a selection, `clear()` in the reset handler clears the layout's own list through the shared reference. Copying the list would quietly change behaviour, and that is outside the scope of a rename. I'll also leave `tagId` and its ArrayList cast alone.

The field is private, so no other class can refer to it. I still need to rename every reference in this file, because a missed one won't compile, and that makes the rename easy to check. A test, if one exists for this fragment, should pin down that selecting tags and confirming still sends the same vendor ids. It should also check that reset still empties the selection.